The conference upload request builds its "fileName" form field by calling a file helper with an unclear name, j_2.u. Nobody reading the code can tell what value it produces. The field should come from a clearly named file-name helper, so the request is easy to read and safe to change later, and the sent value should stay the same.

Right now ConferenceApi imports com.blankj.utilcode.util.j_2 and fills the "fileName" part of the multipart request with j_2.u(file). The comment beside it only says the value "comes from j_2.u", which tells a reader nothing about what is being sent. AbstractRecordFileChecker.deleteDownloadDir had the same problem with j_2.l. The other place already switches to FileUtils.delete, so this file should move to FileUtils as well and call FileUtils.getFileName(file). I'm not adding a local helper because the library's named method says what it does. I'll reword the comment to say the field is the file's name and is still separate from the filename inside the file part.

The thing to check is that FileUtils.getFileName gives back exactly what j_2.u returned for this file. I need to look at the case where file is null and at names with extensions or paths, because the server receives this string. The "conferenceUri" and "type" = "img" parts stay as they are. Any remaining uses of j_2 elsewhere in the project still need a look. A test should build the params for a known file and check that "fileName" is its plain name, for example one with an extension, and that "type" is still "img".